GuardedBookingAction no longer compiles, because the code it calls has moved. The cancel-booking branch still points at the old booking controller and its tracker. It also reaches the request sender and AsyncRunner through outdated paths. The cache branch builds its read through a coroutine helper class that is no longer the way CacheDataSource is read. The class needs to build again and keep its current behaviour: log, then send the cancel, or read the cache and hand the result to the main thread.

Today the invoke method switches on kind. For 0, it casts owner to BookingController, logs event 2132083645 through tracker to Firebase, and builds a CancelBooking nav command from value. It then sends that command via RequestSender.Companion.send with parameter cast to DriverBookingDetailsViewModel. For anything else, it constructs CacheDataSource.ReadFromCacheCoroutine and runs it in runBlocking. It then posts a DeferredAction carrying the result and the Trace through AsyncRunner.instance. Those references no longer line up. The owner is now BookingHelpNavigator, which exposes analytics and NavCommand. RequestSender sits under RequestStateHolder and is called directly, as OpenBarrierViewModel already does. AsyncRunner is used without an instance accessor.

I'm keeping this a retargeting only. The order of log-before-send matters, per the existing comment, so it stays. For the cache path, I'd rather not find or rebuild a dedicated coroutine class. A suspend lambda typed as CoroutineScope.() -> Any? that calls read() on owner as CacheDataSource<*> does the same job, and it still fits the runBlocking call unchanged. The star projection is needed because CacheDataSource is probably generic now. The thread blocking stays as it is. It's still worth checking that read() is the right suspend entry point and that BookingHelpNavigator.analytics.logEvent takes the same arguments. A test should confirm that kind 0 logs once before sending the cancel command. It should also confirm that the other branch posts a DeferredAction with the cached result and trace.